The navigation screen test for J33 does not exercise the car. It starts the settings harness unconnected and jumps straight to the navigation screen. It checks only that the volume row's enabled state follows the guidance voice mixing row, and that tapping the volume row opens the single-choice screen with one entry per volume level. No choice ever travels to the head unit and back.

The test should reach the navigation screen the way a user does, from the settings entrance, with the car connected. It should show that toggling mixing and picking a volume are reported by the car and then displayed. Otherwise a broken round trip goes unnoticed.

Today the test installs a fake Waze package and calls ConnectedSettings.startUnconnected(). It then navigates by ScreenId to SETTINGS_CONTAINER and SETTINGS_NAVIGATION, and checks the app list and the chosen app's check mark. For the settings list it casts adapter items to SettingListItem through a private item helper. It clicks position 0 and asserts locally that mixing is checked and volume enabled. Then it clicks position 1 and asserts a SingleChoiceFragment appears with NaviGuideVoiceVolumeSetting.values().length entries. All of this is purely local UI state. Because nothing is connected, the test cannot show that the car accepted the change.

Other journey tests such as the fader/balance and karaoke ones are moving to ConnectedSettings.start() with a pseudo car. They use tap and row helpers that find rows by key, and ConnectedSettings.await for the car's report to come back. I'll follow the same pattern here so J33 matches them. I'll start connected and still use navigate for the container. Then I'll tap the "NAVIGATION" row on R.id.listView instead of navigating directly, so the entrance's own routing is covered too.

For mixing I won't assume a starting state, since the pseudo car decides it. Instead I'll loop twice. Each pass reads the current checked state of the "NAVI_GUIDE_VOICE" row, taps it, and awaits both the flipped checked value and the "NAVI_GUIDE_VOICE_VOLUME" row's enabled matching it. Two passes cover both on and off, whatever the initial value. The enabled-follows-mixing rule from the old assertion is kept, but now it is observed after the car's round trip.

For volume I'll pick LOW and then HIGH, so at least one choice is certainly a change from whatever the car holds. Each time I'll tap the volume row and confirm the single-choice screen and its entry count as before. Then I'll click the item at the enum ordinal and go back. Finally I'll await the row's summary equalling the enum name. That assumes the summary shows the name and that list positions follow ordinals, which the existing count check suggests but which still needs a look in the fragment's adapter. One concern is that the volume row might be disabled when tapped if the mixing loop ended with it off. After two flips it ends where it started, so if the car starts with mixing off the tap may do nothing. I should check how tap and the pseudo car's initial state interact before relying on this.

The private item helper and the SettingListItem import are no longer needed, because row lookups go through the harness. The checked helper stays for the app list. The final part, which re-navigates to SETTINGS_NAVIGATION to confirm the chosen app persists, is untouched. The class comment should describe the new journey: entrance, mixing on the navigation screen, and volume on the single-choice screen, each coming back from the car.

The test should pin down three things. The entrance row leads to the navigation screen. Toggling mixing in both directions is reflected in checked and enabled after the car reports. Each picked volume shows as the row's summary once the car echoes it. Every car-dependent check goes through await rather than asserting immediately, so the test doesn't race the pseudo car.